The reported-record detail list matches its group headers and goods rows by hard-coded item view types, 0 and 1, repeated across the view model, the adapter and both providers. Nothing ties these copies together, so if one drifts rows go unrendered or use the wrong layout. The types should have one shared definition.

Right now ReportedVM sets itemViewType to 1 on each ReportedRecordBean it builds from the product list. ReportedRecordGoodsProvider reports 1 as its type. ReportedRecordTitleAda reports 0. ReportedRecordMultiAda returns 0 for a ReportedRecordGroupBean and otherwise passes through the bean's own itemViewType. The pairing only works because the same literals are typed in four places, and the provider comments have to warn readers to keep them equal. I'll move the values into named constants, REPORTED_ITEM_GROUP and REPORTED_ITEM_GOODS, on the companion of ReportedRecordDetailAda, and reference them everywhere.

Those constants probably need to keep the values 0 and 1. I still need to check whether anything else reads itemViewType as a raw number, for example other adapters or saved data. An enum would be tidier, but the base adapter needs Int types, so constants are the simplest fit. A test should build the list through ReportedVM and confirm that every goods item's type matches what ReportedRecordGoodsProvider reports, and that group beans match ReportedRecordTitleAda.